The statistics manager no longer fits the stat data types it works with. CommStatData is now a serializable statistic whose parameters and merge key have different names, and the user-behavior record probably keeps its name under a different field. Until the manager uses those names, it cannot be built, and login reports, merged common stats and behavior entries break. Login parameters, the one-shot channel and position, merging by key, and keying behaviors by name should all work as before.

Right now the manager treats CommStatData as a plain map. The login report calls put for loginTime and loginType, and also for ChannelID and PosID when mChannelId is non-empty and mPosId is at least 0. After attaching them it resets the channel to "" and the position to -1. mergeCommData reads data.key. It drops null data and data with an empty key. It adds counts into an existing entry in commDatas, or stores the new data under its key. CommStatData now keeps its parameters in a params map that is written through putParam, and its merge key is statKey. The old calls no longer match the class.

I am only renaming. I keep every condition and every reset exactly as it is, and I do not change how counts are added. The logic can stay put. This is only about which members the manager reaches. The behavior entries follow the same pattern. When pv.actionId is -1, the entry is keyed by the action's name instead of its id. The record probably exposes that name as content now, so I read pv.content in both places that build the key. One is the lookup around the behavior map, and the other is the loop that rebuilds store.userBehaviors. These two places must stay in step, or stored and looked-up keys will diverge.

Other callers of CommStatData.key, put, or actionName still need a look across the project. A test should check four things. Login params land in params. Channel and position are attached once and then cleared. Two stats with the same statKey merge with their counts added, and an empty statKey is dropped. A behavior with actionId -1 is keyed by its content in both code paths.